SessionStore has an accessor named getServerVersion that returns a boolean, and it only forwards to isUserProxy. Its name promises a server version it never delivers, so readers misread the health summary's feature gate. The gate should state plainly which value it checks, with the misleading accessor gone.

In HealthSummaryListFragment, the value for is2016FutureFeatureSupported comes from calling LoginTokenManager.isNppMobileOptimizedJumpAvailable with SessionStore.getServerVersion(). That accessor returns a boolean by delegating to isUserProxy(), so the argument is really the proxy flag. A reader sees "server version" and assumes a version comparison happens there. I want the call site to say isUserProxy() directly and to delete getServerVersion so nobody relies on the misleading name again. Renaming the accessor would keep an extra indirection that isUserProxy already covers.

Behaviour should not change, because the value passed in is exactly the same. Deleting the accessor means every other caller of getServerVersion has to move to isUserProxy too. A compile check will catch any I miss. I haven't checked here whether isNppMobileOptimizedJumpAvailable's parameter name matches a proxy flag; that still needs a look. A test should pin down that the 2016 feature gate gives the same result for proxy and non-proxy sessions before and after.